In the voice list screens (everyone's voices, my voices, tip-offs), the private method that fetches a page of list data is still called loadWonderfulSubscribe. It appears to be a leftover from another screen and doesn't match what these fragments load. It should be renamed to reflect that it loads people's voice entries, so the code reads correctly and is less confusing to maintain.

In EveryoneVoiceFragment, loadWonderfulSubscribe builds a params map with action "list" and per 10 and issues the request. It has three call sites. One is the setup code right after the pull-to-refresh listeners are registered. Another is the last-item-visible handler, after pageno is incremented, and only while pageno is below pagecount. The last is the pull-down refresh, which first resets pageno to 1 and pagecount to Integer.MAX_VALUE. The name says nothing about voices, which is misleading. MyVoiceFragment and TipOffFragment carry the same method name and call pattern, so I'll rename all three together to loadPeopleVoices and keep them consistent.

This is a pure rename. The method is private, so only the calls inside each fragment need updating, and no behaviour should change. Paging, the last-page toast, and the onRefreshComplete call stay exactly as they are. To check, I'll build and confirm that initial load, load-more and pull-to-refresh still fetch the same pages in each fragment.